The device info screen and the other Axiom hub settings screens have fallen out of step with the shared SDK and data-manager code. Several of them still refer to `SystemManageCapResp` and related ISAPI beans in the axiom2 bean package. They also call hub-manager methods by names that no longer match the shared API, and they show the language through `displayName`, which no longer lines up with the other screens. Please bring these screens back in line so the module builds again. The language label, the current-user lookup and the permission checks must keep working as before.

The `NormalDataSubscriber` imports `SystemManageCapResp` from the axiom2 bean package. The shared ISAPI beans now live under `sdk.pre.http.bean.isapi`, and `SecurityCapResp` is already imported from there. The same move affects `DeviceTimeCapResp`, `DeviceTimeInfo` and `SystemManageInfo` in the device setting presenter. When `DeviceInfo` arrives, the subscriber stores it with `setDeviceInfo` and shows `LanguageInfo(...).displayName`. In both `onComplete` and `onError` it resolves the current user through `getCurrentUser(deviceSerial, keyIterateNum ?: 100)`. The hub manager's accessor for this is `getUserInfo` with the same arguments, which `WirelessRecvListActivity` already calls. So the subscriber is using a name that is out of step with the rest of the callers.

I am changing the import, switching both user lookups to `getUserInfo`, and using `capitalName` for the language label so it matches the device setting presenter. I am not adding a compatibility alias on the manager. Aliases would keep two names for one operation, and other callers are already being moved to `setUserList`, `setUserPermissionList` and `getUserInfo`. The lookup keeps its guard on `isStandardEnabled` and a non-null `securityCap`, and it keeps the fallback of 100 when `keyIterateNum` is absent.

The same renames have to land in `AxiomDeviceSettingPresenter`, `GetENDataSubscriber` and `UserPermissionManagePresenter`. Any other file still using the old axiom2 bean paths or the `save*` names needs a look as well. A test should check three things. The `SystemManageCapResp` branch still matches after the package change. The language shown for a known `languageType` is the capitalised name. And `currentUser` is filled through `getUserInfo` on both the success path and the error path, but only when the standard is enabled and the security capability is present.